ArtistAllTracksListener has its two callbacks under the wrong names. The handler that takes the action bottom sheet sits under onCancel, and the handler that reloads the current page of the artist's tracks sits under onDialogConfirm. Confirming the sheet and cancelling should each run their own handler.

The class implements DialogConfirmListener and a second interface whose name starts with OnC, probably a cancel listener. It declares onCancel(ActionBottomSheet) and a no-argument onDialogConfirm(). The sheet-taking body checks the fragment and the sheet ("it"). The no-argument body, per its comment, loads the current page again. Each body has the shape of the other interface's callback. With @Override on both, the signatures probably don't match what the interfaces declare. So the class either fails to compile or wires confirm and cancel to the wrong actions.

I'll rename the methods rather than move the bodies or change the interfaces, since other listeners probably implement the same interfaces. onDialogConfirm will take the ActionBottomSheet and onCancel will take no arguments. The bodies stay as they are. The reload reads ArtistAllTracksFragment.defaultFlags, so the fragment has to expose that name, and it does. A test should check that confirming the sheet reaches the sheet handler, and that cancelling reloads the current page and nothing else.